The generated view binding classes, FragmentApprovePhotoBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the x1 package. These names say nothing about their purpose, and the classes cannot be used where the standard AndroidX view binding type is expected. Each binding class should be a standard AndroidX view binding, find its children with the standard AndroidX lookup helper, and expose its ConstraintLayout root through the usual accessor. The bind behaviour must stay the same: succeed only when every required view is present.

Right now FragmentApprovePhotoBinding implements x1.a_2. Its bind method sets id before each lookup and calls b_2.a on the root for four children: ImgViewPicturePreview, btnPicturePreviewApprove, btnPicturePreviewDecline and tvPicturePreviewTitle. If any lookup returns null, it breaks out of the labelled missingId block. It then resolves the resource name of the last id and throws a NullPointerException with "Missing required view with ID: " and that name. It is unclear what a_2 and b_2 are meant to be. The call shape, a child lookup by id on a root view, matches AndroidX ViewBindings.findChildViewById, so I will use that directly along with the ViewBinding interface.

Implementing ViewBinding requires getRoot. In the lines I have, the class does not define one, so I will add an override that returns the ConstraintLayout rootView. Declaring the covariant ConstraintLayout return type keeps callers from having to cast. I will keep the labelled-break control flow and the exception message exactly as they are. Only the lookup call and the interface change, so missing-view handling behaves the same. The other generated bindings, DialogOneButtonBinding, DialogInappBinding and ViewStateNotifierBinding, need the same treatment so the x1 imports disappear everywhere. After that, I still need to check whether anything else references x1 before removing it.

A test should inflate the approve-photo layout and confirm that bind returns a binding whose getRoot is the inflated root. It should also confirm that a root missing any one of the four ids throws a NullPointerException whose message names that id.